The member password-change screen still points at the old package locations for the app config class and the form adapter. It also takes its layout, view and dimension identifiers from the hand-kept LayoutIds, ViewIds and DimenIds holders instead of the generated R resources. The sibling member screens for mobile update, mobile verification and login verification are being moved over at the same time. This screen has to move with them so the module builds against one set of packages and one source of resource ids. The screen should look and behave exactly as it does now.

Today MemberProfileUpdatingPasswordActivity imports AppConfig from config and FormAdapter from form. getContentView returns LayoutIds.activity_member_profile_updating_password. bindViews finds the form view and the logo through ViewIds. Every dimension lookup goes through DimenIds: the horizontal padding, the button vertical padding, the button text size and the heights of the three spacers. The rest of the screen sits on top of those ids: the old, new and confirm password items, the update button and the FormAdapter they are added to.

The need comes from the packages and resource access moving across the module. The other screens are switching to appconfig.AppConfig and app.form.FormAdapter, and they read ids from R.layout, R.id, R.dimen and R.string. One of them imported forms.FormAdapter rather than form.FormAdapter, which shows how loosely this had drifted. Once the shared code lives in the new packages, this screen will probably no longer compile, or it will bind to a stale copy, unless it follows. Whether the old holder classes and packages are actually removed still needs a look. Either way, staying on them only keeps two parallel sources of ids alive.

I could keep the holders and just re-point them at R, but that keeps an indirection the neighbouring screens are dropping. Referencing R directly is what the other activities do now, so this screen should match. Each holder name maps one-to-one onto an R member with the same suffix: activity_member_profile_updating_password, update_password_form_view, update_password_logo, padding_horizon_default, button_vertical_padding, button_text_size and padding_vertical_s. So the swap is mechanical and no resource names change. Before relying on that, I want to confirm each holder constant really resolved to the same R entry. If any holder pointed somewhere else, the screen would change silently.

The details to leave alone matter here. setTitleTextSize receives a dimension resource id, not a pixel value, so it should get R.dimen.button_text_size, not a resolved size. Two of the spacer heights use getDimensionPixelOffset and the third uses getDimensionPixelSize, as the existing comment explains. That difference is outside this move, so the calls and the comment stay as they are. The raw BaseFormKitHelper usage and its comment are also out of scope. The AppConfig calls for string and colour ids, getStringId and getColorId, keep their keys and only change where the class comes from.

Other places have to move too. The mobile, mobile-verify and login-verify activities already carry the same import and R changes. In the login flow, Router becomes RouterBuilder and MemberStringResourceIds.afterLoginRoute becomes R.string.afterLoginRoute. The member module probably has more activities still using the holders or the old packages. A search for LayoutIds, ViewIds, DimenIds, config.AppConfig and the old form packages should find them, so nothing keeps a dangling reference.

For testing, the main thing to pin down is that the module compiles with no imports left from the old packages. It is also worth checking that the password screen inflates its layout, finds both views and renders the same paddings, button text size and spacer heights as before. A UI test that opens the screen, enters the three passwords and taps update would confirm that the adapter from app.form still validates and that the click path still works.